The purchaser-side ability facades, such as the UMC account invoice detail query, are never registered with the Spring container, and their delegate fields are never populated. Callers cannot obtain them, and any call would fail on a null delegate. These facades need to be usable as ordinary Spring-managed services.

PurUmcQryAccountInvoiceDetailAbilityServiceImpl implements PurUmcQryAccountInvoiceDetailAbilityService. It copies the request across with BeanUtils, calls umcQryAccountInvoiceDetailAbilityService, and maps the result back. The class has no stereotype annotation, though, and the private delegate field has no setter and no injection marker, so nothing ever assigns it. Unless some XML or Java config I still need to check wires it, the bean does not exist, and a hand-built instance would throw a NullPointerException on the delegate. The same pattern runs through the sibling Pur*ServiceImpl facades: reset password, save user auth, dictionaries, account lists, and the rest.

I'm using @Service on the class and @Autowired on the field in every impl. That matches the field-injection style these classes are already written around and doesn't require touching constructors. Switching to constructor injection would be cleaner, but it would reshape every class.

One edge case: each delegate interface needs exactly one bean of its type, or autowiring fails at startup. Component scanning also has to cover this package, which I should confirm. A context-load test that resolves each facade with a non-null delegate would pin the fix down.